The naming in EventBus's dispatch helpers and in the IntegerEvent constructor is confusing. The integer dispatcher calls its cast variable "pairEvent" even though an integer event is not a pair. Every dispatcher names its target parameter "myname". The IntegerEvent constructor takes a "key" argument and stores it in a field called "name". I want these names cleaned up so they say what they hold, with no change in behavior, because they mislead anyone reading or extending the bus.

The three private static helpers, dispatchIntegerEvent, dispatchSignal and dispatchStringPairEvent, each take a string called myname, a listener and an untyped event. Each one checks the event's runtime type, compares its name or key to myname with compareTo, and calls the listener if the listener is non-null. The integer helper casts to IntegerEvent but stores the result in a variable called pairEvent, which looks copied from the string-pair helper. IntegerEvent's constructor takes a parameter called key and assigns it to this.name. None of this is a bug, but a reader could easily think IntegerEvent is keyed like StringPairEvent, or wonder whose name "myname" refers to.

I'll rename myname to eventName in all three helpers, since it is the event name a listener subscribes to. In the integer helper, pairEvent becomes integerEvent. The IntegerEvent constructor parameter becomes name to match its field. StringPairEvent really is a pair with a key field, so its local pairEvent stays, and so does its comparison against key. I'm not renaming the fields themselves, because other code probably reads them.

All of these names are private locals or parameters, so no caller should need to change. Java call sites don't depend on parameter names, but I'll still check whether anything relies on them through reflection. The logic stays exactly as it is: the same compareTo checks and the same null guards. Any existing tests that dispatch each event type and check that only matching names reach the listener should keep passing unchanged.